The recommendation manager is hard to read and review. The method behind the "install" buttons has a name that suggests skipping an install when it actually opens the store page. The public click-reporting method is spelled `postCLick`, and it should become `postClick`. Local names like `time2`, `cpmSource`, `pow`, `intent1` and `adIf` hide what the values mean. I want these names to describe what the code does, with no change to behaviour: the same store opening, show counting, ad selection and tracking. That way later work on recommendations starts from readable code.

Today the banner, interstitial and big-card views each wire their install button to `skipInstall` and then hide their root view. `skipInstall` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, points it at `market://details?id=` plus the package name, and pins it to `com.android.vending`. If that resolves, it starts the intent. Otherwise it builds a second intent aimed at `targetChannelUrl + packageName`, or at the default Play web URL when `targetChannelUrl` is null, and starts that only if it resolves. After either branch it calls `postCLick`, so the click is reported even when nothing opened. The name `skipInstall` says the opposite of this. I am renaming the method after what it does, opening the store, and the second intent becomes `webIntent`. The intermediate `uri` variable adds nothing, so I parse the URI straight into `setData`.

The selection methods for interstitial and banner resources walk the sold resources and skip installed packages. For each remaining one they score it as `Math.pow(0.9, time) * cpm`, where `time` is the stored `_TIMES` count, and keep the index with the highest score. The names `cpmSource` and `pow` make this look like a raw CPM comparison. `bestScore` and `score` say what is going on. I also inline the `isinstall` boolean into the condition, because it is used once. The comparison stays strictly greater-than, and the starting value stays 0.0, so which index wins does not change.

In the show paths for the interstitial and big card, the counter is read into `time2`, even though no first `time` exists in those methods. I am naming it `time`. The key is still `packageName.toUpperCase()+"_TIMES"` and the increment is still +1, which matters because the selection code reads that exact key.

`postCLick` is public, so renaming it to `postClick` can break callers elsewhere in the project. I need to search for every reference before settling the name. In `getGoogleGAID`, `adIf` becomes `adInfo`. I am leaving log message strings alone, including "skipInstall: open default url" and "getGoogleGAID: adIf". Someone may be grepping logs for that text, and changing it is a separate decision. The same kind of naming pass is happening in the companion classes, such as `isContrl`/`bo` in the remote-config callback and `dey` in the login-day counter. So this file should match that style rather than invent a new one.

I considered restructuring more, for example merging the two near-identical selection methods. I decided against it here. Each uses a different cpm field and log label, and folding them together would turn a mechanical rename into a behaviour-bearing refactor that is harder to check line by line. Keeping this pass purely cosmetic means a reviewer only has to confirm that each name maps one-to-one.

The points a test should pin down are these. When the Play Store intent does not resolve, the fallback URL is `targetChannelUrl + packageName`, or the default web URL when `targetChannelUrl` is null. The click report fires whether or not any activity started. Showing an interstitial or big card increments the uppercase `_TIMES` key by exactly one. Given two uninstalled packages, selection picks the higher decayed score: a package with cpm 10 and one recorded show (score 9) loses to a package with cpm 9.5 and none. All of these should pass identically before and after the renames.